The comments list misbehaves when rows are recycled or replayed. Tapping a voice comment more than once leaks media players. A failed playback leaves the row stuck thinking it is playing. Scrolling away during playback can crash the progress updater. After a like is toggled, scrolling back shows the wrong like state, because the stored value holds a count rather than a liked/not-liked flag. Recycled rows can also keep a tinted avatar, altered nickname or text colours, or a hidden reply button from an earlier item. Every row should show only its own comment's state.

The adapter binds three row types from one ViewHolder class. In the recording branch, tapping play sets holder.play to true and assigns a fresh MediaPlayer to holder.player without checking for one that is already there. When setDataSource or a later step throws, the catch block prints the stack trace and nulls the field, but holder.play stays true and the player is never released. A background loop spins while holder.play is true and calls holder.player.getCurrentPosition() on each pass. The comment above it already notes that the UI thread sets that field to null when playback stops, so this can throw a NullPointerException, or an IllegalStateException if the player has been released.

I fix the player lifecycle in three places rather than adding a separate cleanup hook. I release any existing player before creating a new one. In the catch block I reset holder.play to false and release the player before nulling it. On bind, if the holder still carries a player from its previous item, I release it and clear the flag, because the holder may now be showing a different comment. A release hook in onViewRecycled would also work, but the bind branch is where the rest of the per-row state is already reset, and keeping the fix there limits how far it reaches. The seekbar loop still races the UI thread, so I wrap the progress update in a try and break out of the loop on any exception. Synchronising access would be tidier, but ending the loop quietly once the player is gone is all that is needed here.

The like handlers in all three branches store String.valueOf(holder.good_c), which is the new count, into setGood_check. The field is probably read back on bind as a liked flag, so a count of 0 or of 2 or more is read wrongly and the heart colour comes back wrong after recycling. Those handlers now store "1" on like and "0" on unlike, and the count stays in good_c and the label.

Some other path, which I still need to look at, apparently tints comment_img and changes the nickname and text colours, and hides sub_btn. Nothing on the normal bind path undoes these changes. I capture the default ColorStateList of commnet_nick and comment_text in each viewType branch of the holder constructor, stored in nick_colors and text_colors. On every normal bind I clear the avatar colour filter and restore those colours. Capturing the colours from the inflated views avoids hard-coding values that would drift from the layout. In the second branch I also set sub_btn back to visible next to the other visibility resets.

Edge cases I keep in mind include a player that exists but never reached prepared, which release handles. A bind can also land while the seekbar thread is still running. Clearing play first lets the loop exit, and the try catches whatever slips past. Both view types 2 and 3 find commnet_nick and comment_text in their layouts, so capturing colours there is fine.

A test should check these cases. Toggling like and rebinding shows the correct heart colour, and good_check ends up "1" or "0". A row that was dimmed, once recycled onto a normal comment, shows default colours and no tint. Tapping play twice, or failing to load the data source, leaves no leaked player and lets the next tap start playback. Scrolling a playing row off screen does not crash.